The injector components build their class-keyed injector maps through a small in-house map helper: a sized builder plus a shared empty-map constant that fills the string-keyed slot of DispatchingAndroidInjector. We want these components to use Guava's immutable maps instead, so the project carries one fewer custom collection utility and the maps are plainly immutable to readers. Dispatch behaviour, capacities and entries must stay exactly as they are.

Right now DirectDebitActivityComponent fills its map in getMapOfClassOfAndProviderOfFactoryOf. It asks InjectorMapFactory.newBuilder(59) for a builder and makes one put call per binding. The comment counts 57 activity factories plus two fragment factories. newDispatchingAndroidInjectorOfActivity then passes that map together with EmptyInjectorMap.EMPTY as the string-keyed argument. The sibling injectors follow the same pattern: AccountOverviewActivityInjector, LoginForNoIccidInjector, DirectDebitPaymentChoiceActivitySubcomponent, CoExMelmeVanSubcomponent and MoreActivityInjector. Each one builds a fresh map on every call.

I'm moving all of them over together. In each case ImmutableMap.builderWithExpectedSize takes the same count the old builder took, and ImmutableMap.of() takes the place of the empty constant. I'm not reaching for a HashMap wrapped in Collections.unmodifiableMap. The existing builder-and-put shape maps straight onto Guava's builder, so each site is a drop-in swap and keeps its capacity comments accurate. The builder type stays raw, the same way the old one was, so the providers' generic types don't need restating.

One edge case matters. Guava's builder throws on duplicate keys when build runs. The old helper may have quietly let a later put win; that still needs a look. The LoginForNoIccid comment says each class key appears exactly once, but I can't assume that holds everywhere. The remaining injectors and the dependency declaration for Guava also need checking, and the maps package may become unused. A test should build each dispatching injector and confirm that it builds without a duplicate-key failure, holds the expected number of class keys, and resolves a known activity and fragment to their factories.